Several GameManager names that the battle script uses say the wrong thing. The "home" coordinates passed to moveTo are really a distance and speed for the boss approach. The level calls in restoreLevel seem to restore the battle type and clear the boss. Give them accurate names without changing behaviour.

Right now the battle script calls moveTo with the player and GameManager.homeX and homeY, which hold 48 and 3. As a position those numbers make no sense. In context they read as how far away and how fast the boss closes in on the player. restoreLevel hands rawB to setLevel and then calls stopLevel. What those calls probably do is restore the battle type and drop the current boss, not switch or stop a stage. The same cleanup is already happening in GameManager's other confusing names (spawnX/spawnY, pathStarts, getStage and others), so I am renaming in place rather than adding comments.

The values 48 and 3 stay exactly as they are, so boss movement must not change. The renamed GameManager methods for restoreLevel need a look to make sure they exist under the new names. Any other callers of homeX, homeY, setLevel or stopLevel still need checking so nothing is left on the old names. A test should pin down two things. The boss approach uses the same distance and speed as before. restoreLevel still applies rawB and clears the boss state.